The audio player screens carry casts that add noise: the playlist adapter's item lookup is cast to AudioItem, and the playlist passed to the service playlist's matches check is cast to Object. Clean these up across screens without changing playback or playlist-sync behaviour.

In this screen, the adapter lookup for the tapped position casts the result to AudioItem. The sync block calls servicePlaylist.matches((Object) playlist), which the comment says is a check for whether the service already holds this exact object. Both casts look redundant. The AudioItem cast should be dead weight if PlaylistAdapter.getItem already returns AudioItem, and the code probably depends on that, but I need to confirm it so the call still compiles. The Object cast is the riskier one. If Playlist has more than one matches overload, for example one taking Playlist, dropping the cast would change which method is chosen. So I need to check that matches has a single signature before removing it.

The same two patterns occur in the other Audio screens, so I'll clean them all in one pass. A stray (long) cast on a postDelayed delay goes too. A test should confirm that selecting a track still passes the same item to the service. It should also confirm that a differing service playlist still causes an early return before setPlaylist.